The project's logging facade is reached in too many ways. The video encoder format chooser calls a `Log` object from the `logging` package. Other code checks whether logging is on through `Logger.sink`, `Logger.controller`, `Logger.delegate`, `Logger.output`, `Logger.logger.isEnabled`, or a bare `Logger.isEnabled` property. These all do the same job, but they make the code harder to read and grep, and harder to change when the logging backend moves. Every call site, the encoder format code included, should use one logger entry point with one way to check whether logging is enabled. Logging behaviour and output must not change.

Right now `EncoderFormat` imports `logging.Log`. Each debug message is wrapped in `if (Log.isEnabled())` followed by `Log.d("MediaFormatHelper", ...)`. The messages cover the original size and mime, the guessed format, the codec name, the original or default bitrate, and the original or default framerate. The guard is there so the string concatenation, which calls `getInteger` on the formats, only runs when logging is on. Elsewhere the same check is spelled through several members of `Logger` (`sink`, `controller`, `delegate`, `output`, `logger`) or as a property. That looks like the same facade exposed under many names, and it is why nobody can find every logging call site with one search.

I want a single form everywhere: `Logger.isEnabled()` as a function call, and `Logger` as the only import. In this file that means switching the import to `logging.Logger` and the calls to `Logger.isEnabled()` and `Logger.d(tag, msg)`. The other files I'm touching call `Logger.log(LogLevel.X, tag, msg[, throwable])`, with `null` as the tag everywhere except `authorizeByPassword`, which passes "processAuthorizeByPasswordError". I could rewrite the encoder's calls into that form too. But `Logger.d` with a tag keeps the "MediaFormatHelper" tag and keeps this change a pure rename. I still need to confirm that `Logger` actually exposes `d(String, String)`. If it doesn't, the fallback is `Logger.log(LogLevel.DEBUG, "MediaFormatHelper", msg)`, assuming the second argument is a tag, which I need to check.

I keep the guards rather than dropping them. Without them the message strings would be built unconditionally, and several call sites carry comments saying the check exists to avoid that work. Messages, tags and control flow stay identical. That includes the bitrate default keyed on width, the fallback forcing 30 fps even when the source states a frame rate, and the surface color format. Only the object being called changes.

Edge cases are few. `isEnabled()` has to keep meaning the same thing as the old `Log.isEnabled()` and the various `sink`/`controller` checks. If any of those delegates were actually distinct instances with different enabled state, collapsing them would change what gets logged. I should check that `Logger.isEnabled()` reads the same underlying switch. Kotlin callers that used the property form `Logger.isEnabled` or `Logger.logger.isEnabled` have to move to the call form, or they won't compile once the property is gone. Java callers such as `SystemTimeProvider` need the function reachable statically, so it probably needs `@JvmStatic` or an object-level function. After this, the old `Log` object and the extra `Logger` members should have no remaining users. I'll grep for `Log.`, `Logger.sink`, `Logger.controller` and the other names across the project before deleting anything.

For tests, the encoder's observable output shouldn't change. A test should build an `EncoderFormat` from a source format with and without bit rate and frame rate keys. It should assert the chosen bitrate and framerate, including 30 fps on the fallback path. A logger test should pin that nothing is emitted when `isEnabled()` is false, and that debug messages arrive with the "MediaFormatHelper" tag when it is true.